The divider decoration for RecyclerView compares the StaggeredGridLayoutManager orientation against a bare literal `1` when deciding whether an item is in the last row or last column. Readers have to guess what that number means. The check should state its intent plainly so the code is easier to maintain.

In both the last-row and last-column checks, when the layout manager is a StaggeredGridLayoutManager, the code tests `getOrientation() == 1`. For a vertical layout it then treats an item as in the last row when `itemPosition >= (itemCount - (itemCount - 1) % spanCount - 1)`, and as in the last column when `(itemPosition + 1) % spanCount == 0`. The hard-coded `1` is meant to stand for vertical orientation, but nothing says so. A reader can't check it without looking up the framework's values, and the branches are easy to misread as swapped.

I'll compare against `StaggeredGridLayoutManager.VERTICAL` in both places. That leaves the span arithmetic and branch order untouched, so behaviour stays the same as long as that constant equals `1`, which I expect it does. I'm not swapping in `OrientationHelper` or a separate helper, because that would be more churn than this clarity fix needs. A test should confirm that the last-row and last-column results for a vertical staggered grid are unchanged, and probably also check a horizontal one.